When a Twitter list page has profile info, the banner at the top overlaps the list below it. The first tweets are hidden under the banner. The list content should begin just below the banner so every item can be seen.

When getmPageInfos() returns data, the fragment calls bannerCell.initUI with the thumbnail, name, counts, follow button and page info. It does nothing else to the surrounding layout. The list template keeps its default top margin, so the banner sits on top of the first rows. The else branch handles the no-info case, and I'm leaving it alone here.

The fix is to read the banner's height and push the template down by that amount. I'll read the height from the R.dimen.twitter_banner_h dimension with getDimensionPixelSize, so it is in pixels and matches the layout definition. Measuring the view at runtime would mean waiting for layout to finish. I'll store the value in bannerCellHeight, which other code may read later, and pass it as the top margin to setTemplateMargins(0, bannerCellHeight, 0, 0, true). The meaning of the trailing boolean still needs a look. A test should check that the first list item starts at the banner's bottom edge when page info is present.